In the coupon list, a row that once showed a minimum-spend label such as "满100可用" can keep showing it after the row is reused for a coupon that has no minimum spend. Every row should show only the conditions of the coupon it currently displays, so users are not misled.

The coupon adapter's bind step probably fills in the minimum-spend label only when the coupon has a threshold, and does nothing otherwise. RecyclerView reuses view holders, so a holder first bound to a "满100可用" coupon keeps that text, or keeps the view visible, when it is later bound to a plain coupon. I will make the bind step always set that view on every call: show the label when there is a threshold, and clear or hide it when there is none. I could instead turn off recycling for these rows, but that only hides the real problem and costs performance. I still need to check the adapter's exact condition. "No minimum" might arrive as null, as zero or as an empty string, and all three should count as none.

A normal scroll does not reliably reuse a particular holder, so the test forces the reuse. It receives one more coupon (id 404, probably the 星巴克 fixture with no minimum), pulls to refresh, and waits until the list has 3 items. It then takes the holder that shows "满100可用", calls onBindViewHolder with the 星巴克 row's position, and asserts that the threshold text is gone.